Across the app, calls to the logger pass the priority as a bare integer: 2, 3, 4 or 5 for verbose, debug, info and warn. A reader has to know Android's numbering to tell what level a message is logged at. A mistyped number also reads as plausible and is hard to catch in review. The deep-link routing in the bottom-bar intent filter element, the activity feed manager, the category refresher and the conversational search SSE client all do this. Every call site should name its level, so the intent is obvious. Output must not change.

Today `BottomBarIntentFilterElement` logs each deep-link route through calls such as `logger.log(4, "BottomBarIntentFilterElement", "open listing: %s", listingId)`. Its catch-all handler calls `logger.logException(5, ...)` before falling back to `startNavigation()`. The same bare numbers show up elsewhere. `ActivityFeedManager` logs with 4 and 5 and carries a comment that points this out. `FenreVelCategoryRefresher` uses 2, 3 and 4. `ConversationalSearchSseClient` uses 3, 4 and 5. These integers are Android's log priorities. The logger probably just forwards them, so the numbers work. They just say nothing at the call site.

The root cause is that nothing ties the logger's priority parameter to names. I plan to use the platform constants `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN` from `android.util.Log`. Those are the values the integers already equal: 2, 3, 4 and 5. So the change is a pure rename and behaviour cannot shift. I will check that the logger's signature takes an `Int` priority, so the constants fit without any wrapper.

The code suggests other routes. One is a set of per-level methods on the logger, such as `logger.info(...)`. Another is an enum or `@IntDef` on the priority parameter. Both are nicer, but they change the logger's API and touch every implementation and mock of it. That is a bigger change than the readability problem calls for. Using the existing Android constants keeps the API fixed and needs only an import of `android.util.Log` in each touched file. An annotation could be added later without undoing this work.

The mapping has to be exact, so I will read each number instead of pattern-replacing blindly. In the intent filter element every `log` call uses 4 and becomes `Log.INFO`. The exception path uses 5 and becomes `Log.WARN`. In the SSE client, `onFailure` logs at 5, so it is `Log.WARN`. The disconnect and conversation-switch messages are 3, so `Log.DEBUG`. The refresher's timing lines are 2, so `Log.VERBOSE`. A first argument that happens to be some other numeric parameter would be a trap. Here the priority is always first, and the message text and format arguments stay as they are. That includes the odd "start recommendation search: %s" with no argument; I am not fixing that here, to keep this a pure rename. `ActivityFeedManager`'s comment about bare numbers becomes stale once the constants are in, and I will look at whether to reword it.

Other files probably do the same thing. I will search the project for remaining numeric first arguments to `logger.log` and `logger.logException`, so no caller keeps the old form. Test fakes or mocks that match on a literal priority probably still compile, because the values are equal. Still, they read better if they use the constants too, and they need a look.

For tests, the key fact to pin down is that the priority reaching the logger is unchanged. A verification on a mocked logger can check this. Calling `openDiscover()` or `openListing(...)` should give `Log.INFO` with the same tag and message. An exception inside the stack building should give `logException(Log.WARN, "BottomBarIntentFilterElement", e)` and still reach `startNavigation()`. Similar checks on the SSE client's `onFailure` and the refresher's verbose timing lines would catch a wrongly mapped level.